The home screen's scan entry has no test for QR codes that carry no usable station. A code whose station id is not a number, or that has nothing after its '&', should leave the home screen as it is and must not crash it. The first case should also tell the user the device is unsupported. These malformed scans are easy to meet in the field, so the behaviour should be fixed in place by a test before anyone touches the parsing again.

The scan button in the home title bar starts `CaptureActivity`, and the activity handles the scanned text it gets back in the "RESULT" extra. From the formats involved, the handler probably splits the text on '&' and reads key=value pairs such as `channelno` and `stationid`, expecting a numeric station. Two inputs worry me. One is a well-formed pair whose `stationid` is not numeric, like "channelno=7777&stationid=abc". The other is a string that ends right at the '&', like "x&", where splitting gives an empty or missing tail. The first should produce the `unsupport_device_tip` toast. For the second, all I want to pin down is that the home survives it.

I'll drive this the way a user would, as the existing refresh test in `MainAirInfoActivityTest` does. I drag `mainPager` up so the title bar with `title_scan` is reachable, pause, and tap it. Then I assert that the next started activity is `CaptureActivity`, and feed results back through `receiveResult` with `RESULT_OK`. For the non-numeric station I assert the toast text against `getString(R.string.unsupport_device_tip)`. For "x&" I only pump the looper and let any exception fail the test. Asserting on the latest toast there would be misleading, because the earlier toast would still be the latest one. If either input throws today, the parsing needs a guard, which I'd have to check in the activity itself.